In the test BLE host, a peripheral only connects if the app opens its GATT connection after the peripheral has been added. If the app calls connectGatt on a device first and the peripheral comes within reach afterward, that gatt never connects. Real Android connects such a pending gatt once the device appears. Tests where the app opens a connection before the peripheral is in reach need the same behaviour, so the host should connect those gatts as soon as the peripheral is added.

Right now, adding a peripheral installs a gatt connection interceptor on the shadow device. Each new gatt gets a Connection in mConnections, and tryConnect is posted to the main looper, because the app only holds the gatt once connectGatt has returned. The interceptor only fires for connections opened after it is installed. Any gatt the app opened earlier is stored on the shadow device but never gets a Connection, so it never connects. I'll move the body of the interceptor into an attach method. Right after installing the interceptor, I'll go through shadowOf(device).getBluetoothGatts() and attach every gatt that is not closed and not already attached.

Skipping closed gatts matters because the app has discarded them and should get no callbacks on them. The already-attached check, a scan of mConnections comparing mGatt by identity, keeps a gatt from getting two Connections and connecting twice. The scan is probably needed when add runs more than once for the same address. Posting tryConnect is harmless for gatts that already exist, and it keeps the timing the same as the interceptor path. A test should have the app connect to a device before add is called and check that the connection completes and no duplicate callbacks arrive.